In the sound completion handling of ArbManagerGame, the local that holds the queued resource id is named surfaceSound. That name suggests a surface or graphics sound, which is misleading because the value is just the resource id taken from the head of the soundCompletion queue. Rename it in both places so the queue-draining code reads clearly. Behaviour must stay exactly the same.

Two blocks handle completion. The first, guarded by an if, takes the head of soundCompletion and shifts the queue. The second, in a while loop, first calls ArbGlobalGame.animation.completionMedia(currentMedia) and then does the same. Each block reads soundCompletion[0].resid into a local called surfaceSound and soundCompletion[0].id into id. It then shifts every entry back by one and calls playMedia with those two locals. The comments explain why the head is copied into locals before the shift: the shift overwrites slot 0. The name surfaceSound does not match what the value is, a resource id paired with id. I am renaming it to res in both blocks so the two copies stay consistent with each other and with the resid field.

This is purely a local rename. The declaration and the single playMedia call in each block are the only uses, so nothing outside changes. I keep the read-before-shift order intact, because reading after the shift would play the wrong entry. No new test is needed, but existing playback-order behaviour should still pass unchanged.